When an alarm push arrives while the app is in front, the alarm screen should come up. Today it does not reliably open, because the messaging service launches it without what a non-activity context needs to start an activity. Also, when an alarm is cancelled, the cancellation sound should play whenever the cancellation arrives. At present it is held back by the alarm's expiry check.

In onMessageReceived, FCMMessageService calls startActivity with a plain Intent for AlarmActivity in two places. One is for a new alarm that has not expired. The other is for a cancellation when AlarmActivity.isCancelActive is false. A service is not an activity context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch probably throws, and the surrounding try/catch swallows it, so the screen never appears. I'll add the flag to both intents rather than route through a pending intent or notification. The app is known to be in front at these points, so a direct launch is the intent.

The sound block further down runs only when expireDateTime is after now. A cancellation has no meaningful expiry, so its sound should not be held back by it. I'll let it through whenever cancelStatus is not "0". New alarms keep the expiry check. The tests should push a message through the service for both a new and a cancelled alarm with the app in front. They should assert that AlarmActivity is started and that the right raw sound, bell_sound_b or alarm_cancelled, plays.